Extracting a jar currently mistakes entries. A file whose name has no dot is treated as a directory and never written out. A directory whose name contains a dot is opened as a file. Also, when files are added to a jar on Windows, the entry names carry backslashes. Jars extracted elsewhere then end up with wrong entry paths. Extraction should follow the jar's own directory markers, and added entries should use forward-slash names on every platform.

In the extraction loop, `isDir` is forced to false whenever `fname` contains a dot. That means a directory like "v1.2/" gets opened with `FileOutputStream` and fails, and a dot-less file like "LICENSE" or "Makefile" is left as a directory and its contents are never written. The jar already records which entries are directories, so I'll base the check on `entry.isDirectory()`. It is true exactly when the entry name ends in "/". I'm keeping the existing structure where `isDir` can only be cleared, not set, so whatever the earlier part of the loop computes still applies. I should check what that earlier logic sets it to.

The other problem is on the writing side. The two helpers that build a `JarEntry` from `base` plus the file name join them with `File.separator`. On Windows that gives names like "a\x", but zip entry names should use "/". I'll replace `File.separatorChar` with '/' on the whole joined name, so separators already inside `base` are fixed too. On Unix this does nothing. The `endsWith(File.separator)` check stays as it is, and that's correct because it runs on the raw base.

Tests should extract a jar holding a dot-less file and a dotted directory. They should also check that entries added with a multi-level base come out with slash-separated names.